Each time the socket client connects again, it registers its connect, connect_error, disconnect and user-state listeners on the socket once more. After several reconnects, one event fires the same handler several times, which causes duplicate state changes and duplicate log output. Each listener should run exactly once per event, however many times a connection is started.

The connect routine sets state to CONNECTING, logs it, and then calls socket?.on for "connect", "connect_error", "disconnect" and the EVENT_USER_STATE_UPDATE event. After that it calls disconnect and connect. The routine only disconnects the underlying transport and never detaches handlers, so the emitter keeps every listener registered on earlier calls. Calling connect again on the same socket instance therefore adds another copy of each listener. The comment about an error or disconnect listener changing state shows how much depends on these handlers firing only once.

I could remove all listeners elsewhere, for example in a teardown method, but that depends on every caller reaching the teardown. Pairing each on with an off for the same event and listener reference is local and idempotent. Socket.IO's off returns the emitter, so chaining on after it works. This only works if the listener fields keep the same instance between calls, which they probably do as properties. A test should call connect twice and check that one emitted event invokes each handler exactly once.